The chat listener keeps per-player cooldown and last-message state in plain, unsynchronized collections. Chat events can arrive on async threads, so concurrent access can corrupt this state or throw errors. The per-player tracking needs to stay reliable under concurrent chat.

PlayerChat's constructor sets lastMessage to a plain HashMap and cooldownList to a plain ArrayList. These back the cooldown and repeated-message behavior. Bukkit's chat event is usually fired asynchronously, so several players' chat can touch these collections at once. Unsynchronized HashMap and ArrayList can lose entries or throw ConcurrentModificationException. A cooldown removal scheduled elsewhere would probably make that worse, though I still need to check how the list is cleared.

The smallest fix is to swap in thread-safe implementations and keep the Map and List field types. That means a ConcurrentHashMap for lastMessage and Collections.synchronizedList around an ArrayList for cooldownList. The imports change to match, with HashMap dropped and ArrayList kept. I prefer this over wrapping the handler in synchronized blocks. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null into lastMessage. Also, any iteration over cooldownList still has to be manually synchronized, and contains-then-add sequences are not atomic, so I should look at those call sites. A test should fire chat from many threads at once and check that it neither throws nor loses cooldown or last-message entries.